Several Robolectric tests for the forum screens (the user information activity, the message activity, the home index tab, the user centre tab) each repeat the same setup. They point URLConstants' forum host at a MockWebServer through reflection, and they sign in the same hard-coded user, 挖机老王, from an inline JSON blob. The home-tab helper only knows how to open tabs and wait. I want one shared test helper that covers all of it: pointing the host at the mock server, signing in, opening a home tab and waiting. Tests should then state what they do in a line or two, and a change to the fixture user or the host wiring should happen in one place.

Right now this test starts a MockWebServer, then uses reflection to get URLConstants' SOLAR_HOST field, makes it accessible, and sets it on URLConstants.INSTANCE to the server's root URL. It then builds a UserEntity from a long JSON string (uid 7, euid e7, money 12, thread 4, and so on) and stores it in BbsGlobal. MessageActivityTest and BHomeIndexFragmentTest carry the same block word for word, and BbsHomeUserCenterFragmentTest repeats the JSON. waitFor and shows come from HomeTabs, but that class's purpose is only the tests of the home tabs.

I'm renaming HomeTabs to TestApp and widening its doc, and I'm giving it forumAt(server) and signIn(). The reflection and the JSON go there unchanged, so each test keeps the same behaviour. I'm also adding marketAt for the used-equipment market host (SERVER_URL_RELEASE), since some other test probably needs it. I'm keeping the reflection approach as it is rather than adding a production setter. The tests already depend on it, and this change is only meant to tidy the tests, not to touch URLConstants. An edge case goes in forumAt's doc: BbsConstants.SERVER_URL reads the host once, when the class loads. So a test class that sets it needs a sandbox of its own, meaning a @Config that no other test class shares. That constraint is already there; the helper just makes it visible.

In this file the static import of waitFor moves to TestApp. The imports of BbsGlobal, UserEntity, Field and JSONObject go away, and TestApp is imported. Every other caller of HomeTabs needs the same switch, including HomeTabs.open becoming TestApp.open. The tests themselves should still assert exactly what they did before. This one checks what the profile screen shows for uid 7 against the mock server, which confirms that the shared sign-in and host setup behave exactly like the inline code did.